The modifier-materializing entry point in ComposeUiKit calls Compose's ComposedModifierKt.materializeModifier directly. That ties the kit to one internal Compose API. Callers should keep getting a modifier whose composed parts are resolved for the composer, with no direct reliance on that API.

Today ComposeUiKit.materializeModifier is a thin public wrapper. It forwards the composer and modifier straight to ComposedModifierKt.materializeModifier, and that is the only reason this file imports ComposedModifierKt. Any change in that Compose entry point's signature or availability breaks the kit at this call site. I want the dependency to live in one shared place, so I am routing the call through ComposeHelpers.materializeModifier with the same arguments. Once nothing else here references ComposedModifierKt, I can drop its import. The public signature and the documented contract stay the same: a Modifier resolved for this composer.

I still need to confirm that ComposeHelpers exposes materializeModifier(Composer, Modifier) returning Modifier. I also need to check that it delegates correctly, including returning a plain, non-composed modifier unchanged. Other callers of ComposedModifierKt probably should move over too. A test should check that a composed modifier comes back materialized and a plain one is passed through as is.